The durability bar code names its 0..1 value `durabilityPercent`, and the color helper takes a parameter called `percent`. The surrounding comments already describe it as a fraction, for example 0.3 for 30 out of 100. The names suggest a 0..100 scale, which invites mistakes when someone edits the thresholds or the fill math. The names should match what the value actually is, with no change in behavior.

Right now I compute `(float) durability / maxDamage` and store it as `durabilityPercent`. That is a value between 0 and 1, and the comment beside it says as much. I pass it into `getDurabilityColor`, where it becomes `percent` and is compared against 0.5f, 0.25f and 0.1f. I also multiply it by `barWidth` to get `fillWidth`. Every use treats it as a fraction, so the only thing wrong is the name. Someone reading `percent > 0.5f` could easily "fix" the thresholds to 50, 25 and 10, and that would make every bar red. I could instead scale the value to 0..100 to fit the name. That would mean touching the thresholds, the fill computation and the comments, and each edit is a chance to add an off-by-scale bug. Renaming to `durabilityFraction` and `fraction` keeps all arithmetic and comparisons exactly as they are.

All the uses are in this file: the local variable, its two reads, the helper's parameter and its three comparisons. The helper is private, so it probably has no callers elsewhere, though I'll search the project to be sure. The existing comments already say "fraction", so they need no edit. Nothing observable changes. A test, if one exists, would pin down that exactly 0.5 maps to yellow, 0.25 to orange and 0.1 to red, and that a 40 px bar at 0.3 fills 12 px.